On the course card detail screen, paying a card's arrears online does not survive a second status check. The buyer enters the amount, picks Alipay, gets a QR code and confirms. The first query correctly reports that the buyer has not scanned yet. But tapping "query again" in the result dialog asks the server about the order as a different order type than the first query did, so the answer no longer matches the course-card order. Re-querying should ask about the same course-card order and report its real, still-unpaid state. The member card flow already behaves this way.

In CourseCardDetailActivity the result dialog's onConfirm starts a new QueryPayTask with the stored out-trade number, the GUID and the token. For the order type it passes "1", and a comment notes that the first query from the QR dialog sends "2". So the first check and the re-check of one order disagree on what kind of order it is. "2" is probably the course-card type, since that is what the initial course-card query uses. "1" likely belongs to another order kind, probably the club card arrears flow that this screen's code resembles. The fix is to send "2" on the re-query as well and to drop the comment, which would be misleading once both calls agree.

I could pull the order type into a shared field or constant so the two call sites cannot drift apart again. But the other call site sits in a different dialog callback, and a one-value change keeps the scope tight. The null checks on mPayment and its result stay as they are, so a re-query before any order exists still does nothing. Other places that enter this screen need a look too. The course detail screen currently passes an empty-key lookup as cardGuid, so the card detail may never load from there. That should read CARD_GUID, and CARD_GUID needs to be among the parsed properties.

The test should build CourseCardDetailActivity directly with clubGuid C0001 and cardGuid K0001. It waits for the pay-online button, then checks that the amount dialog shows "600". Committing with an empty amount should leave that dialog open; committing with "600" should move on. After choosing Alipay and confirming the QR dialog, the test taps confirm on the first result dialog. It then waits for a new result dialog and asserts it says "买家尚未扫描二维码". That message is the evidence the re-query hit the same unpaid course-card order.